The model class for a contacts-provider group is named CallLogResult, even though it holds a group's id, title and contact count and has nothing to do with call logs. Every use reads as though a call-log result were being passed around. The type should be named for what it is, so group code is readable and is not confused with call-log code.

Right now GroupOpenAction casts its argument to CallLogResult and attaches it as the "group" extra when starting Activity_mycontact_groupcontact. Its Javadoc also says the argument must be a CallLogResult. The class's own comment calls it a contact group, with id, title and contactsCount, and every caller treats it as a group: createNewGroup, getStoredGroupsSync, GroupEditDialog, NameComparator. So the mismatch is only in the name. The fix is a rename of the model to ContactGroup rather than wrapping or aliasing it, and it keeps the Serializable implementation and its fields.

Here I switch the import, the cast and the Javadoc. ContactClickHandler, the comparator, the dialogs, the callbacks, the activities and the tests need the same edit. The "group" extra key stays as it is. Any code that reads the extra back and casts it still needs a look, because a stale cast would fail at compile time, not at runtime. A test should open the group screen and confirm that the extra comes back as a ContactGroup with the same title and id.